The OCR object processor does not build. One path calls a scale-estimation helper that is not the right entry point for filling the alignment array. The bounds loop also stores rectangle centres in the wrong type. Both need fixing so the alignment and shift logic compiles and runs as intended.

When estimateScale is set, the alignment branch calls estimateScales(m, alignment) and then returns alignment[0]. The helper that fills the alignment array is computeAlignment, so I point the call there. I keep the return of alignment[0] in both branches. Further down, the loop over bestBounds assigns computeRectCenter on the filled and master bounds to LeadRect variables Fc and Mc. A centre is a point, and computeRectCenter probably returns a LeadPoint, so I declare Fc and Mc as LeadPoint. I'd rather change the declared types than wrap the result back into a rectangle, because the comment that follows reasons about the shift between centres as single positions.

I still need to check that the later uses of Fc and Mc only read point-style coordinates, and that computeAlignment accepts (m, alignment) with the same meaning. A test should pin down the worked example in the comment: filled centre 210, master centre 100 and scale 2.0 give a shift of 10. It should also check that the estimateScale path returns the first alignment value.